The background-usage report in UsageRunnable still uses the old tracker field and the old analytics event and logger. Those no longer match what the rest of the app uses. The background report should go through the current reporting path with the same event name and elapsed-time meaning. The goal is that background usage keeps being logged and the code builds against the current APIs.

When `arg == 2`, UsageRunnable works out how long it has been since `tracker.lastReportTime`. It moves that mark to now and logs the elapsed time through `app.runtime.Analytics.UsageEvent`, `setDuration` and `app.analytics.EventLogger.logEvent` under "main_usage_background". The tracker field is now `lastTime`: MainPumper seeds it when the timer starts, and DeferredAction is moving its identical block the same way. Events now go through `app.runtime.StatsReporter.ReportEvent`, `setDataUsage` and `app.report4.SdkLogger.log`. I'll switch this block to match DeferredAction rather than pull in a separate helper, so the two copies stay alike.

The logic itself doesn't change. We compute elapsed, move the mark to now, then log, and the event name stays the same. That means a 1000 to 4000 interval still logs 3000 once. The `arg == 1` path to `reportUsage()` is untouched. Probably worth checking that `setDataUsage` really takes a long duration in milliseconds. A test should check that two reports each log only their own interval, under "main_usage_background".